Local broadcasts in the app go through more than one wrapper, so a receiver can miss an intent if its sender uses a different one. The PIN dialog's "PIN_LOADING" loading signal should go through the one local broadcast manager the rest of the app uses for registering and sending.

Right now setLoading in PinDialogFragment builds a "PIN_LOADING" intent with the "set_loading" extra and sends it through LocalBroadcasts.getInstance(k()).send. Its own comment says only receivers registered through that same channel get it. Other code also sends through a separate LocalBroadcaster wrapper. "HIST_CHANGED" and "HOME_DATA_CHANGED" are sent that way, while HomeFragment registers for them through LocalBroadcasts. If the wrappers hold separate instances, which is probably the case, those deliveries silently fail. I would rather not write a bridge between the wrappers. I'm moving every sender and receiver onto the one manager, p0.b_2.a(context), using c to send, b to register and d to unregister.

In this file that means dropping the LocalBroadcasts import and calling c on the manager from k(). The intent and its extra stay the same. I still need to check that whatever listens for "PIN_LOADING" registers on the same manager, or the dialog's loading state will stop updating. A test should register a receiver through p0.b_2 and assert that setLoading delivers "set_loading" with the right boolean.